Every time a window reads from the library database, it opens another H2 connection and leaves it and its statements open. The lend dialog and the other windows pile up sessions the longer they are used. The program should hold a single connection to the library however often it reads, and it should release each query's resources once the caller is done with them.

In LendManager, each read builds a DBManager, calls query, and walks the ResultSet. This happens in the table model's loading, in the refresh method and in the lookup that returns a book's title and author. Up to now every DBManager opened its own connection in the constructor, and query left the statement open on purpose, because closing it would close the returned ResultSet. Nothing ever released either. DBManager is being changed to share one static connection and to track its query statements until close(). So every place that reads must now call db.close() once it has finished with the ResultSet. In LendManager that means after the try/catch in the model and in the refresh method.

The lookup returns straight from the result set. I have to copy the string into a local first, then close, then return. Closing before reading would break the ResultSet. On an SQLException that path still skips close(). The same close() call goes into SearchWindow, ShelveManager and BookList. The test should open and close the lend window and then check that INFORMATION_SCHEMA.SESSIONS counts exactly one session.